The model type that renderables, players, spot animations and widgets hand around is named SceneRenderer3. The name says nothing about what the type is: a toolkit-built model that can be moved, rotated and flag-checked. It should carry a name that says it is a model. This matters because the type runs through the whole rendering path, so every reader trips over the misleading name.

In PlayerEntity, the type names a few locals: the shadow built by GameCamera.buildSprite, the spot animation model from SpotAnimDefinition.getModel, and the overlay model from bounds.resolveComponent. The same type is the return type of Renderable.getModel, which Panel, StaticWall, TerrainRenderer and the animated decorations implement. WidgetDefinition casts cache entries to it in buildModel and getModel. The only problem is the name. These locals call moveTo on the object, and elsewhere getFlags is checked, so it is plainly a model, and I want the name to say so.

I will rename the type itself rather than wrap it or add a subtype. A wrapper would double the type count and still leave the old name in every signature. Because Renderable declares the return type, every implementor and every caller has to change together, or nothing compiles. That includes the cache casts in WidgetDefinition, and probably more files I still need to check. No behaviour changes, so a clean compile plus an unchanged render of players, spot animations and widget models is the real test.